The message packet's two general-purpose integer fields are named `height` and `width`. Everywhere they are used, they actually carry a request sub-type and a reply result code. Login, registration, the lobby, matchmaking and the tests all write things like `outgoing.height = 27` or `switch (response.width)`. To a reader that looks like geometry, and the protocol gets harder to follow. I want those fields to read as what they mean, across the client and its tests, with no change to what is sent or how replies are handled.

In the login screen, the login request sets `height = 27` and registration sets `height = 21`. The reply is then branched on `width`. Login switches on it: 1 stores the account and continues, and 0, 3 and 2 show a message. Registration treats 0 as failure, which disconnects and persists `hide_register`, and treats 1 as success. The comments even have to explain that "width carries the result". So the names are just wrong for the job. Renaming the packet fields to `subType` and `result` makes call sites self-describing.

I could leave the field names and add named constants or accessor wrappers. But that keeps the misleading names as the real API, and every other panel still reads `height`. A plain rename of the field on the packet class is simpler. Every reader then sees the same vocabulary.

The rename has to reach every user at once or the build breaks: the online screen, the leaderboard, the auth screen's maintenance check on sub-type 23, the season, match and matchmaking panels, the account panel, and the test fixtures and job tests that build or assert on packets. The comment in the registration flow about the token being copied after a "width 1 reply" should say "result 1", and similar comments elsewhere probably need the same touch.

The numeric values must not change. I still need to check how the packet is serialized. If it goes through reflection or field-name-based encoding, renaming the fields could change the wire format that the server expects. The existing tests already round-trip sub-type and result through a real server. Their passing should pin that the protocol is unchanged.